In the reels list, reacting to a reel or rating it and then scrolling on before the server replies can corrupt another reel's row. When the reply lands, the reused row is redrawn with the first reel's data. A late reply should leave whatever reel the row now shows untouched.

In ReelsAdapter, the callbacks for the emoji request and the add-rating request both update the cached reel in `map` and then call `bind(map[pid]!!)` on the same view holder. The holder is captured by the callback. RecyclerView may have recycled it for a different reel while the network call was pending. In that case the rebind paints reel A's text and reaction state over reel B's row. The cache update itself is fine; only the unconditional rebind is wrong.

Before rebinding, I'll check that `bindingAdapterPosition` is not `NO_POSITION` and that `getItem(bindingAdapterPosition).pid` still matches the pid the request was made for. If it doesn't match, I only update the cache. Notifying the adapter instead would probably cause a full item refresh, which the existing comment says this code avoids.

The test should click react on one reel and hold the server reply. It then scrolls until that holder shows another reel, releases the reply, and asserts the row's texts stay unchanged.